Some mutable instance fields in the activities and fragments are named as if they were constants. In DataVisualizationActivity, SCREENSHOTFOLDERPATH is assigned in onCreate from the app's files directory, yet its all-caps name suggests a static final value. The same naming appears in the optical visualization activity and in DataAccessFragment's TYPE. This misleads readers and breaks the project's underscore-lowercase convention for fields. The screenshot folder field should follow that convention, with no change in behaviour.

In DataVisualizationActivity, SCREENSHOTFOLDERPATH is a private non-static String that starts out empty. onCreate sets it to getFilesDir() plus "/screenIm/". clearScreenshotFolder reads it into a local path before checking the directory. The bitmap-saving code uses it to build the images directory, creating the folder if it is missing, and the image File. Because the value is only known at runtime, the field can't be a real constant. The all-caps name is simply wrong, and it sits oddly beside _screen_width, _sending_mail and the other underscore fields. Making it static final is not an option, since it depends on the context. Renaming it to _screenshot_folder_path matches the surrounding style.

The rename is purely mechanical. The field is private, so every use is inside this class: the declaration, the onCreate assignment, clearScreenshotFolder, and the two uses in the save path. I'll rename them all together so nothing still refers to the old name. The sibling DataVisualizationOpticalActivity has the same field, accessed through this., and gets the same rename. DataAccessFragment's TYPE becomes _access_type. Its SharedPreferences key strings such as "ESA_Username_" keep their literal text, so stored data is unaffected. No runtime behaviour changes. A compile plus a quick check that screenshots still land in and are cleared from the screenIm folder is enough.